The phone-binding form dialog is called BindPhoneDialog2, and its helpers have similar numbered names. That "2" says nothing about what the class does, and it is easy to confuse with BindPhoneDialog. Give the form dialog and its helpers descriptive names. Keep behaviour unchanged.

BindSuccessRunnable runs after a successful bind. It stores the trimmed password and a "true" bindType through LoginManager, dismisses its owner, and shows a toast through the static BindPhoneDialog2.activity. Both its field and its constructor take BindPhoneDialog2. The only problem is the name. BindPhoneDialog already exists, and BindNowClickListener opens the "2" variant from it, so a reader cannot tell the prompt from the form. I'm renaming the class to BindPhoneFormDialog and giving its numbered helpers matching names as well: ShowMessageRunnable2 and DismissClickListener2 become the BindPhoneForm message runnable and dismiss listener.

This is a pure rename, so the field type, the constructor parameter and the static activity reference in this runnable must all follow it. The same edit is needed in the other classes that touch the dialog: CodeSentRunnable, RegisterRunnable, CodeCountdownTimer, AccountCallbackHelper, BindSendCodeListener, BindShowTaskListener, and the ResHelper comment. A stale reference anywhere in code simply fails to compile, so a full build is the real check. Any remaining references still need a search. Tests should confirm that the bind-success path still saves the password and bindType and shows the same toast.